The shop screen fires two network requests, one for the user's available coin balance and one for the equipment list, and their callbacks run on the main thread and touch the UI. If the user leaves the screen before the responses arrive, the requests keep going and their callbacks still run against a destroyed activity. This can leak the activity and may crash or log noise. When the screen is torn down, any request still in flight should be cancelled so that no callback runs after the activity is gone.

Today both getAvailableNumber and getMyEquipment build an Rx chain from the Apimanager API service. Each chain subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and ends with subscribe(BiConsumer). The returned Disposable is thrown away. Each BiConsumer is an anonymous inner class, so it holds a reference to MyShopActivity. Nothing ties the subscriptions to the activity lifecycle. A slow response therefore keeps the activity alive and then runs UI code, such as updating text or calling initGameUi, after the activity is finished.

The simplest fix that fits this class is to keep one CompositeDisposable as a final field and add each subscription to it. Then I dispose it in an onDestroy override before calling super.onDestroy. I could store two separate Disposable fields, but a composite grows naturally if more requests are added. It also means I never have to check for null per call. A lifecycle library or a switch to a different base class would be a larger change than this calls for. I call dispose rather than clear because the activity will not be reused after onDestroy.

A few edge cases matter. If either method is called after onDestroy, CompositeDisposable.add on a disposed composite disposes the new subscription right away, so no late callback runs. Disposing a subscription that has already completed does nothing. The BiConsumer path still receives errors as the throwable argument while the activity is alive, so the existing branches behave the same. I should probably check whether AbstractBaseActivity already overrides onDestroy, so that calling super keeps its cleanup. No other file needs to change.

A test should pin two things down. First, finishing the activity while a request is pending means the consumer never runs and the activity can be collected. Second, both requests are disposed when onDestroy runs. For example, I can inject a never-completing Single through the API service and assert that it is disposed after the activity is destroyed.